The app context and its controllers expose several aliases for the same service. Config, the API client, the scheduler and others each have two or more getters that return the same object. Call sites pick names at random, so the cheats popup reaches race leaderboards, the SignalR client, the navigator and the session through names that differ from the ones used elsewhere. This makes the code harder to search and review. I want the duplicate accessors gone and every caller, including the cheats screen, using the one canonical getter for each service. Behaviour must not change.

The cheats state reaches its collaborators through whichever alias was handy. Overriding race rankings and ahead/behind data, and posting a fake RacesChangedEvent, go through getRaceLeaderboards(). Reading the credentials field by reflection passes getApiClient() as the target. Building video-ad PlayOptions and the Usercentrics reset read getAppConfig(). The SignalR send cheat calls getSignalRClient(), the game-search button calls getNavigator() on the controller, and onStateEntered touches getSession(). In the app context, getAppConfig() and getConfig() both just return getAppSettings(), and getApiClient(), getNrgsApiClient() and getNrgsClient() all return getGameClient(). The scheduler has a whole set of such wrappers: getMainThread, getUiExecutor, getUiThread, getTimer, getTimerQueue and getExecutor.

The cause is simply that aliases have piled up. Nothing breaks today, but each one hides which service is meant and splits usages across names. I plan to delete the pure forwarding methods and move every caller onto the accessor they forward to. For this file, that means getAppSettings(), getGameClient(), getAccountManager(), getAuthenticator(), getStateMachine() on the controller, and getUserModel(). The mappings for config and the API client follow directly from the forwarding bodies I am deleting. For getRaceLeaderboards, getSignalRClient, getNavigator and getSession, I still need to confirm in the context and controller that each really forwards to the target I am switching to. I am probably right, but I should check before relying on it. These cheat paths only matter if the call lands on the same object.

I could keep the aliases and mark them deprecated instead. But the forwarders add nothing, and leaving them in place means callers keep drifting back. Removing them lets the compiler list every remaining caller. That matters because other presenters also use them. UserBar uses getConfig(), getExecutor() and getLabels()/getCheckboxes() on its base. StateShop uses getApiClient() on the controller and getPopupHeader() on the state manager. So the same sweep has to cover those files and the base presenter or view-manager accessors too, including renames such as getLabels to getLabelView and getCheckboxes to getActionBar. A full build is the real check that nothing still points at a deleted name.

The edge cases are places where the swap is not purely syntactic. The reflective read of the credentials field still uses NrgsApiClient.class and the field name "k", whose meaning is unclear. Its target changes only from getApiClient() to getGameClient(), which return the same instance, so the lookup stays as it is. In the Usercentrics branch the variable stays typed as AppConfig, which is what getAppSettings() returns. The race loop's comment says every race gets the same topTen list and the same AheadBehindData instance, with leaderboardId overwritten on each pass. I am not touching that loop beyond the receiver it calls on. onStateEntered still ends in a throw after the toString call, and this refactor does not change what that method does.

I am deliberately not renaming anything else in this file or changing any arguments. The LevelUp-only "666" second argument, the 10-second delayed post, and the ChallengesV2 singleton list all stay as they are. Keeping the change to receiver names keeps review down to checking each mapping.

For tests, the main guard is compilation, plus a check that the removed accessors no longer exist on the context. Beyond that, a test should pin down that each cheat action reaches the same service instance as before. That covers setTopRankings and setAheadBehind on the account manager keyed by race id, the RacesChangedEvent arriving on its event bus, the send on the authenticator, and openState with GAME_SEARCH on the state machine. The ad test should check that PlayOptions carries the ad user id from the app settings, with "666" only for VideoAdRequest.LevelUp and null otherwise.